Several fragments and activities open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and trips lint and readability checks. Every such call should state private mode explicitly, and behaviour and the stored preference files should stay exactly as they are today.

In CommunityFragment, getSharedPreferences is called twice with the package name and a mode of 0. The first call stores the prefs used by CommunityWebClient. The second reads "languageset" (default "en") for the communityfragmentopened analytics event. A literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only clarity and consistency: a reader has to know the numeric value, and lint may flag the magic number. The same pattern appears in CarnivalFragment, VideoHomeFragment, OnboardingSlideFragment, ShoppingList and StoriesActivity, so I'll change them all together.

I'm replacing 0 with the named constant rather than centralising preference access in a helper. A helper would mean touching the web clients and every caller. The constant is the smallest change and keeps the same file names and the same behaviour. In the Kotlin activity, MODE_PRIVATE resolves unqualified through Context inheritance. In the Java fragments, I need to check that Context is imported. Because the value is identical, existing tests should pass unchanged, and a read of "languageset" should still return stored values.